After I remove a doctor from my favourites on that doctor's profile and go back, the favourites list still shows them. It only catches up when I leave the screen and open it again. The list should drop the doctor as soon as I return to it.

Today `DoctorFragment` calls `initViewModel()` once, in `onCreateView`. That call gets the `DoctorListViewModel` and hands it to `observeViewModel`, so the list is probably fetched only when the view is built. Opening a profile and finishing it does not rebuild the fragment's view. The list therefore keeps the rows it had, including a favourite that was just taken off. The simplest fix is to stop calling it from `onCreateView` and call it from `onResume` instead, so the data is asked for every time the screen comes back. Other options would be listening for a result from the profile or some shared signal, but those need wiring in places this fragment does not own. Calling it in both places would load twice on first display.

`ViewModelProviders.of(this, ...)` returns the same ViewModel on every call. Each resume still runs `observeViewModel` again, though. I need to check whether that stacks duplicate observers on the fragment, or fires a second request that races the first. The test should finish the profile, settle, and assert that the favourites adapter is empty before pressing back.